The poster-presenter data access class is named `PosterPresenter2`, and the name says nothing about what it does. It also sits beside `PosterPresenter`, which is a list item type, so readers take one for a newer version of the other. Please rename it to `PosterPresenterStore` everywhere it is used: search, browse, bios, filter menus and the data model's bookmark update. Behaviour should not change in any way.

Today the universal search activity holds a nullable `presenterRepository` typed as `PosterPresenter2`. It creates one from `applicationContext` and `loadConference()!!` during setup. When the poster branch of the search runs, it falls back to a fresh instance if the field is still null, calls `v(query)` with the appEventID param and the case-insensitive `presenterLastName` ordering, and passes the result through `filter.filter`. Nothing here is broken. The issue is only the name: it reads like a second `PosterPresenter`, while what it actually does is query and update stored presenter data.

A rename is the smallest fix that clears up the confusion. I could add a typealias and keep the old name around, but that would leave two names for one thing, which is the problem I want gone. So I rename the class and update each reference directly. One file imports it under the alias `PresenterRepository`, and there I only change the import target. The other call sites are the browse activity's `presenterLoader`, the bios activity's `presenterManager`, the bookmark path in `PosterPresenterData` that calls `update`, and the city and multi filter menus that cast `baseAdsPresenter` and call `getUniqueFieldValues`. Those casts are easy to miss, and a stale one would only fail to compile, so the build itself confirms full coverage.

There is nothing new to test because the constructor arguments and method calls stay exactly the same. A clean build, plus a quick run of presenter search, the filter menus and bookmarking, should be enough. I should also grep for the old name in string-based references such as reflection or ProGuard rules.